Field schemas in the group classes (mail rules, profiler, server cube params, login params and others) declare their field kind with bare integers such as 0, 2, 3, 5 and 7. Readers have to guess what each number means, and a wrong number is easy to miss. Each declaration should state its kind by a readable name.

Today MailRuleGroup builds its schema with new FieldSchema(name, default, false, int), passing 0 for the smtp and sender strings and 3 for the rulesOnStartup boolean. The same convention appears in ProfilerGroup, ServerCubeParams and LoginParams: 2 for integers, 5 for the password, 7 for URL-like paths, while file name paths use 0. One comment in ServerCubeParams even has to spell out the mapping in prose. I want named constants on FieldSchema itself, next to the constructor that takes the code, rather than local constants in each group class, because the codes belong to FieldSchema and would otherwise drift apart across groups. The constants must keep the exact current values so stored configurations and the editors that switch on the kind behave as before.

The other groups need the same substitution. That includes the odd calls in ServerCubeParams and LoginParams whose argument order is ("roles", false, null, 0), which I leave as they are apart from the kind. A test should check that each constant equals its old literal: TYPE_STRING 0, TYPE_INTEGER 2, TYPE_BOOLEAN 3, TYPE_PASSWORD 5, TYPE_FILE 7.